The service locator's accessor names don't match what they return. getOfferwall returns a GuideScreen, getPointManager returns a PanelManager, getAdCore returns the app core, and getLifecycleTracker returns the game state. Callers read misleadingly. The accessors should be named after what they hold, with every caller updated and behaviour unchanged.

In the lobby scene, the first launch shows the welcome guide through AppServices.getOfferwall().showGuide, even though the object is a GuideScreen. The system back event asks AppServices.getPointManager().back() whether a panel was closed, and shows the exit dialog only when arg1 is 0 and nothing closed. The names are wrong in the same way throughout AppServices: the fields adLoader, adCore, pointManager, offerwall and lifecycleTracker, and their getters. Anyone reading a call site is misled about what it touches.

I am renaming purely and not adding alias getters. Keeping the old names would leave the confusion in place. The compiler catches every caller I miss. Besides this scene, the callers include the settings screen, the cheat panel, the load scene, the menu screen and the tests, and probably more. The back-button logic and the tutorial-count check must stay exactly as they are. The existing tests that close panels and find dialogs by name should pass unchanged apart from the renamed calls.